Deferred event runnables reach the analytics dispatcher through paths that no longer line up with one another or with the current types. DelayedEventTask still goes through handler.listener.target and casts to EventDispatcher2. Event delivery should go through the player's current analytics dispatcher in the same way everywhere, so these tasks keep compiling and keep sending their events.

Right now DelayedEventTask, in both of its run paths, gets the dispatcher with handler.listener.target.analytics and casts it to EventDispatcher2. The sibling runnables each reach the same object another way: eventContext.owner.listener, owner.collector, player.analytics. The analytics component is being unified under one type, and the error handler now exposes a listenerBridge whose owner carries analytics. So the old field chain and the old cast type no longer match. I follow the path the other tasks now use, handler.listenerBridge.owner.analytics, cast to AnalyticsHub, rather than keeping a per-class route.

The rest of each branch stays as it is. Both branches still call currentEventTime(). The second branch still sends 1016 with an ExtractorFactory built from the tag, duration and start time. The first branch keeps its comment about the payload taking the duration before the start time. I still need to check that AnalyticsHub provides currentEventTime and sendEvent with matching signatures, because the other tasks call readingEventTime or playingEventTime. A test should confirm that each branch sends its event through the hub with unchanged event ids and payload fields.